Calling setInterval on the JavaFX slider more than once leaves the earlier intervals attached. Every later slider move is still written into each interval the slider ever held, so models the slider no longer belongs to keep changing. Once an interval is replaced, the slider should write only to its current interval.

Right now setInterval adds a new anonymous ChangeListener to nativeComponent.valueProperty() on every call and never removes the one before. Each listener captures its own interval and writes new_val into it through setStart. The listeners pile up, and every old interval keeps getting slider moves. Worse, when the new interval's range and start are applied to the slider, the value change fires the stale listeners, so the old interval receives the new interval's start. I keep the current listener in a field, intervalListener. I remove it before touching the slider's range or value, then register a fresh one at the end. The removal has to come first so the old interval is not written even by that setup. Passing null still installs a listener that does nothing because of its null guard. That is harmless, and the next call removes it anyway.

A test should call setInterval with A and then B, move the slider, and check that only B's start changes. It should also check that A's start is not set to B's start during the switch.